The page model no longer builds against the shared attribute type that the rest of the app now uses for page titles, so pages converted from the server response can't be handled. The model should accept that shared type. Its title, icon style and icon name should read as plain properties, the way the new screens expect. The current title and icon behaviour must stay the same.

Today `WSPage` matches on `AttributeItem.StringValue` and `AttributeItem.ListValue` and reads `values` from the list case. The conversion from `Page` now builds titles with `AttributeItem.StringItem` from the `unnamed` package. That type's list variant is `ListItem`, and it exposes its strings as `value`. So I import that type and switch the `when` branches to it. The title logic stays as it is. A null or empty title becomes one empty segment. Each segment contributes only its first value, or the first string of a list item. An all-empty result falls back to "新页面". The icon style still comes from the first icon entry and gives NONE for an empty list or an unknown kind. The icon name is still the last entry, or "" when there is none.

I also turn `getPageTitle`, `getIconStyle` and `getIconName` into computed `val`s with custom getters. They have no backing field, so they should stay out of the serialized form. Kotlin call sites that use the old function calls must move to property access, and I still need to find them. Java callers would still see `getX()`. Tests should pin down these cases:
- `[["A"],["B","x"]]` gives "AB".
- A null or empty title gives "新页面".
- A list item contributes its first string.
- An empty icon list gives NONE and "".